In the activity lifecycle tracker, local variables are named `str`, which says nothing about what they hold. One is the debug log text in `onActivityDestroyed`. The other is the URL-encoded tail of the inapp payload. Readers have to trace each use to work out its meaning. The locals should have descriptive names, with logging and encoding behaviour left exactly as it is.

The tracker has two separate locals both called `str`. In `onActivityDestroyed`, `str` holds the debug text: the activity's local class name and its task id. That text is logged on its own, or with "This activity is excluded from XPush" appended when `PushManager.pendingMessages` contains the activity's simple class name. In the inapp handling, `str` holds the part of `inapp` from index `i` onward, decoded and then re-encoded as UTF-8. It is joined to `inapp.substring(0, i)`, but only when `i >= 5`. Nothing in either name hints at this, so I am renaming them to `message` and `encodedUrl`. The surrounding comment describes the "&url=" tail, so `encodedUrl` matches it.

This is a rename only. The expressions, the `i >= 5` guard, the early return and the logging tags all stay as they are. Each variable is scoped to its own method or block, so the new names do not collide with anything. The same clean-up applies elsewhere: `PushNotifier.readJsonFile` accumulates file text in `str`, which becomes `content`. I am also dropping a redundant `PeriodicWorkRequest` cast in `ConnectionManager`. A test should confirm that the log output and the encoded inapp string are unchanged for a payload with a late "&url=" parameter.